The library refresh, whether it runs on resume or from the periodic worker, ignores what the user chose in the import wizard. When it imports a playlist that has not been checked yet, it pulls in every country, every stream type and every group. The wizard's country choice, its Movies switch and its skip words apply only to the first import. The refresh should import M3U lists and Xtream accounts with the same stored rules, so the library keeps matching what the user asked for. A test should pin this down for both kinds.

Today `PlaylistSyncer.refreshEntity` calls `syncM3u` with an empty exclusion set, with live, movies and series all switched on, and with the playlist's EPG URL. `refreshIfStale` only checks whether the playlist has any channels yet, so a playlist added after the first run gets its first real import here. That import skips the wizard's choices entirely. The current test only covers this with two plain M3U lists holding one channel each, "News One" and "Sport Two", so it cannot tell the two behaviours apart.

The fix belongs in the sync code. `refreshEntity` should load the stored rules (`RulesLoader.loadRules` for the playlist type) and pass the selected countries, the live/movies/series switches and the skip keywords to the import. The engine then applies them through its wizard rules, including the stored quality switches. The argument slots that carry these values have unclear names: the skip words travel in the parameter called `epgUrl`, and the adult-only flag travels in `useRemote`. I keep my reading tied to what each value means. I would rather reuse the rules the wizard already stores than add a separate refresh setting. The user set these choices once and expects them to hold everywhere.

In this test I write the wizard preferences directly into `kimber_wizard_prefs`. `selected_buckets` is set to `CategoryMatcher.MAIN_CODES`, meaning the main countries as they come. `import_movies` is false and `skip_keywords` is "shopping". The fixture has five rows: UK news, UK shopping, a German news channel, a French news channel, and a movie in "Movies | Drama". The first four use live URLs and the last one a movie URL. The rules should keep only "UK Harbour News". The shopping row should fall to the skip word and the movie to Movies being off. The German and French rows should probably fall outside the main codes. The onboarding test uses the same fixture and expects the same single survivor, which supports that reading.

The Xtream path has to be covered as well. I serve the same rows through `player_api.php`: `get_live_categories` and `get_live_streams` for rows 0 to 3, and the `vod` pair for row 4. Category names match the M3U group titles and stream names match the channel names. I then add a second unchecked playlist, "x", of type XTREAM with credentials. How the Xtream importer receives these rules still needs a look. The test asserts that it ends with exactly the same list as the M3U playlist "b".

Some behaviour must stay as it is. Playlist "a" already has channels when the worker runs, so it must not be fetched again, and the existing check of exactly one request to "/a.m3u" stays. The periodic unique work "library-auto-refresh" keeps its 12-hour interval. The worker runs under `NoDelays`, so the test stays fast.

The test is renamed to say it uses the wizard's rules, and the class doc now mentions the library refresh with the stored rules. The assertions pin the whole filtered result, a list holding only "UK Harbour News", for both "b" and "x". Checking only that the wanted channel is present would let a refresh that ignores the rules pass as well.